The version list screen no longer builds against the current shared APIs. The mechanic-status check on the logged-in user and the section list's element type no longer line up with them. Callers need updating so the screen compiles and shows the right bottom bar or upgrade prompt again.

In UIVersionListFragment, the upgrade branch reads LoginModel.userInfo?.isMechanic as if it were a property. The user-info type now exposes mechanic status as a function, so that read probably no longer compiles. The same mismatch shows up in the other fragments and the adapter. Calling isMechanic() keeps the logic identical. Demo mode or a confirmed mechanic gets the bottom button bar. A null userInfo still makes the `== true` test false, so that user still gets the upgrade prompt. I keep the safe call and the explicit comparison rather than forcing non-null.

The local `lists` is built from the delegate's dataMap entries, and every element added to it is non-null. Declaring it as Vector<UIVersionSubListBean?> probably conflicts with whatever consumes it, likely the sub-list adapter. Tightening it to Vector<UIVersionSubListBean> matches what is actually stored. Any test should check both cases: demo mode or a mechanic shows bottomView and hides tips and btnUpgrade, and a non-mechanic or null user gets the prompt.